Click-template handling has a few race problems. Listeners that are notified after templates are reloaded can fire before the store is actually filled, so they may see an empty or partial set of templates. Reading ids or templates by type can also collide with a background load that is changing the store at the same moment. Separately, adding a custom template can produce an id that clashes with one already in the custom config file. Listeners should see the loaded templates, lookups should not break during a reload, and new custom templates should always get unique ids.

Right now the reload path runs the registered callbacks on the background thread, right after the parse is posted. The existing comment says as much: they may run before loadTemplates() has filled the store. So any listener that reads templates may get stale or empty data. I'll post the whole callback loop to the main thread through helper.CaptureHelper.runOnMainThread. The parse is posted ahead of it, so the loop should run after the store is populated. That depends on the parse going to the same main-thread queue, which I still need to confirm. I keep copying `callbacks` into a new list before the loop, so a callback that unregisters itself does not break iteration.

The readers nextId, getFirstTemplateOfType and templatesOfType are synchronized on the ClicksManager instance. The store is filled elsewhere, though, probably under a different lock. Copying store.asList() or TemplateStore.templateListOf(store) while another thread mutates it can still throw or read torn data. I'll lock on `store` itself while taking the snapshot, or while iterating the id map in nextId, and then work on the copy outside the lock. This only holds if the writers also synchronize on `store`, so I need to check TemplateStore and loadTemplates. I keep the lock short on purpose, so only the copy or the id scan runs while it is held.

For adding a custom template, the id comes from nextId(), which only knows what is in the store. The custom file may already hold entries with higher ids that are not loaded yet. After reading curConfig, I'll raise newId to one more than any entry's optInt("id", 0), skipping non-object entries. Tests should cover three things. First, a custom file whose max id exceeds the store's gets a larger id. Second, callbacks see the filled store. Third, concurrent reload and lookup do not throw.